LauncherContext exposes the same dependencies through several overlapping names, for example both dialogs and dialogManager() for dialogs, and preferences(), prefs and getSharedPreferences() for preferences. Callers mix these styles, which makes the code hard to read and search. Each dependency should have one way to reach it, and all callers should use it.

Today LauncherContext carries many duplicate accessors. Among others, preferences(), prefs and getSharedPreferences() all return the same preferences, and dialogManager() and the dialogs property both return dialogManager. In this file, showSearch and showMatches reach the dialog manager through launcher.dialogs. WeatherManager uses dialogs and prefs. IconManager calls dialogManager(), iconManager() and preferences(). I am keeping the plain properties, dialogManager, preferences and iconManager, and deleting the wrapper functions and alias properties. The other choice would be to keep the short aliases, but dialogs() is already an override that some interface requires, so a dialogs property would sit right beside it and add to the confusion.

Once the aliases are gone, every caller has to move over, or the build breaks. Here that means two places: manager.launcher.dialogs becomes dialogManager, and so does the local launcher in showSearch. Other removed accessors such as analytics(), registry(), database(), statusBar and themes() probably have callers in files I still need to check. Nothing here changes behaviour, so compiling cleanly is the real test. A quick check that the location search dialog still opens would confirm it.